The trending wallpapers screen and a few neighbouring classes use names that mislead readers. The only preview endpoint is named as if it were a test URL, though every trending request goes through it. One padding value has a misspelled, unclear name. A loader variable is named after a different animation from the one it holds. Elsewhere there are similar typos and vague names ("listner", "showprivacy", "pakage", and opaque WebView fields). I want these names to say what the values are, so the code is easier to read and nobody mistakes production traffic for a test setup. Nothing the app does should change.

In WalpTrendingFragment, every request for previews builds its URL with String.format("%s?%s", API_URL_TEST, paramsToString(...)). That covers the first-page load, the refresh path that clears the adapter, and the two listeners that append pages or reload with new params. No other base URL is defined next to it. So the "_TEST" suffix is wrong: this is the live endpoint. A reader could easily think a production constant is still missing, or that the build is pointed at staging. Renaming the constant to API_URL, and updating all four call sites, removes that doubt without touching the value.

The sizing code has the same kind of problem. cPading holds R.dimen.half_side_padding. It is subtracted once per column from the usable width and added twice to each preview's width and height. The name neither says what it is nor is spelled right. I'll call it previewPadding, because its job is the padding around each preview. The comment giving the worked example (1080 px, 3 columns, 358 x 630) uses the same name, so it changes too, but its arithmetic stays valid. In initGrid, the variable fadingCircle is assigned a new DoubleBounce(), so I'll rename it to match.

I'm choosing plain renames over anything larger. Moving the endpoint into build config or resources, or adding a real test/production switch, would change how the URL is resolved. That is a separate decision with its own risks. Here I only want the names to be true, and the behaviour to stay exactly as it is: same URL string, same query building, same padding math, same loader sprite.

The companion classes get the same treatment. WalpFileAdapter's listner field and setListner become listener and setListener. Its constructor parameter imageModelArrayList is a list of File, so it becomes files. In Utils, showprivacy becomes showPrivacy, and customTabsIntent becomes intent, since it is a plain ACTION_VIEW intent, not a Custom Tabs one. The unused pakage parameter of shareApp becomes appName, and its doc comment is updated to match. WalpWebWallActivity's foti-prefixed fields become webView and context. apphomepage becomes appSchemePrefix, and cloudfronturl becomes webWallUrl. The layout id R.id.fotiwebview stays as it is, because changing it would mean editing the layout too.

setListener and showPrivacy are public and change name, so every caller has to be updated at the same time or the build breaks. I still need to search the project for uses of setListner and showprivacy; there are probably callers in other fragments or menus. The pakage-to-appName change is only a parameter name, so callers don't need to change. I'll keep the existing comments that describe known quirks, such as the stale position capture, the missing null check on the listener, and the substring scheme match. Those quirks are outside this cleanup, and I won't reword the comments as if the quirks were intended.

To verify, the project has to compile with no remaining references to the old names. A check on the fragment should confirm that the built preview URL for a given set of params is byte-for-byte the same as before. It should also confirm that the computed previewWidth and previewHeight still match the worked example in the comment for the stated inputs. For the other classes, a smoke run that taps a file preview, opens the privacy link and loads the web wall is enough to show the renamed members are wired correctly.